The PCS W1 client talks to the feeder through HTTP types and methods whose names are unclear (g0, b_2, d_2, n, r, u, and calls like a(), b.l(), a_4.b()). Anyone reading or changing it has to guess what each call means. Listeners that receive requests and responses also have to deal with these types. The client should use the standard Retrofit and OkHttp API, with Call, Callback, Response, ResponseBody and a form body. Its behaviour must stay the same: what is sent, what is logged, and when listeners are told.

Today every request in the client goes through types I can only identify by what they do. b_2<g0> is the call handed back by PcsW1Service. d_2 is the callback passed to b_2.a(...), and it has two overloads named a: one for a response (n<g0>) and one for a Throwable. request().a_4.b() gives the URL used in debug logs. response.a() is the success check, and response.b.l() reads the body as a string. These map directly onto Retrofit's Call.enqueue, Callback.onResponse and onFailure, Response.isSuccessful and body().string(), and OkHttp's Request.url().toString(). Naming them that way is the whole point.

The part that is more than renaming is how the form body gets built. sendParameter and sendParameterWithCallback each create two lists. Into them they put a name and a value, each passed through u.a(...) with a hand-written set of characters to escape and a set of boolean flags. The lists then go to new r(names, values). That is form encoding done by hand. FormBody.Builder().add(name, value).build() produces a one-pair urlencoded body and does the escaping itself, so I'll use that rather than keep a copy of the character table. Since both methods will use the builder, they still encode identically, and the existing comment about that stays true. I still need to check that the device accepts the builder's encoding for the parameter names it actually receives, because the builder's escape set may not match the hand-written one exactly.

The null checks on name and value stay ahead of body construction, so the builder never sees a null. The debug log keeps printing the raw, unencoded name and value. In enqueueForText the listener must still be called exactly once per outcome. It gets null when isSuccessful() is false, null when reading the body throws an IOException (caught and ignored), null on failure, and the text otherwise. One thing to watch: body() can in principle be null even on a successful response, and string() would then throw rather than return null. The old code had the same gap, so I am only keeping the behaviour as it is, not fixing it here.

The callbacks in sendParameter only log. The one in sendParameterWithCallback notifies its DataListener on the response path and only logs on failure. Both stay that way. The debug URL in getPcsInformation's pre-request log now comes from url().toString().

This changes signatures that other files depend on. FeederCallbacks.DataListener.onData has to take Call<ResponseBody> and Response<ResponseBody>. That interface is also gaining fetchInformation, parseAndDeliver and sendParameterWithCallback, so the client's methods must match those. PcsW1Service probably needs getPcsInformation and sendParam to be declared with Call<ResponseBody>, with sendParam taking a FormBody; that still needs a look. ScanPresenter imports the call types as well. After the two local lists go away, the ArrayList and List imports in this file may no longer be needed. Other code may still use them, so I'll check before removing them.

Tests should run against a mock HTTP server. sendParameter should post exactly one urlencoded pair, including names and values that contain spaces and reserved characters, and it must never notify anything. For sendParameterWithCallback, onData should fire once on a response, whatever the status, and not at all on a connection failure. For enqueueForText, the listener should get the body text on 2xx, null on a non-2xx status, and null on failure, each exactly once. A null name or value should throw NullPointerException before any request is made.